The shared test base for the app's screen tests can't reliably start the app the way a phone does, and it gets flaky around network calls. Tests that launch from the splash screen need to follow where the app actually goes. Right now idle() can return while an HTTP call is still on its way to or from the stub server. A cached SessionManager also carries a previous test's preferences into the next test. The base should make each test start clean, start the app from its launcher entry, and wait until all app calls have finished.

Today idle() only runs the main looper until the stub server and the background work look quiet. That misses a window. An OkHttp call made through RestAdapter's client can be in flight with nothing yet in the server's hands, or its response can still be on the way back. In that window the test goes on before the callback runs. I'll rename the existing loop to settle(). Then idle() will repeat settle() while the dispatcher of RestAdapter.httpClientBuilder reports running calls, up to 300 rounds, and settle once more after the count reaches zero so the callbacks land. This assumes every app call goes through a client built from that builder, which probably shares one dispatcher. That still needs a look, because if build() creates a fresh dispatcher each time, the count would always be zero.

Separately, SessionManager caches a static instance. Robolectric gives each test new preferences but keeps the static, so the holder points at stale storage. I'll null SessionManager.instance in startServer(), next to the server reset.

For starting the app I'll add startApp(). It launches SplashActivity with a MAIN/LAUNCHER intent, then opens whatever activity the splash started last. open() resolves the intent's component class and launches it. lastStarted() drains nextStarted() and keeps only the first intent it returns, treating the later ones as handled. I need to confirm that is the last one started, because the queue order decides it. It also returns null if nothing was started, and startApp would then fail on a null intent. LoginTest then moves off StartBase onto this base, and its new two-cluster test checks lastStarted() after idle(). A test should pin down that a login callback has run by the time idle() returns, and that session values do not leak between tests.